Our flow code implements the app's own Flow, FlowCollector and ContinuationCallback types instead of the standard kotlinx coroutines and Kotlin continuation types. These sources and collectors should plug directly into real coroutine flows, with no separate parallel abstraction to maintain.

FlowSource implements app.billing.flow.Flow, and its collect takes an app.billing.flow.FlowCollector plus an app.continuation.ContinuationCallback. The collectors around it follow the same pattern: ViewModelFlowCollector, NoOpCollector, DiscardingCollector and others implement emit with a ContinuationCallback. That parallel set of types means these classes cannot be handed to kotlinx.coroutines code as real flows. The fix is to implement kotlinx.coroutines.flow.Flow and FlowCollector directly and take kotlin.coroutines.Continuation.

Adapting at the boundary would keep two abstractions alive, so I would rather switch imports and signatures everywhere at once. A partial switch would fail to compile, because an overriding collect or emit must match the interface exactly. The bodies stay as they are. Collect still picks mapper mode 11, 15, 16 or 17 from flowType and builds a fresh mapper on each call. The collectors keep returning UnitValue.instance, and I still need to check that this satisfies Kotlin callers that expect Unit.

Beyond these files, I need to find every remaining use of the old types. A test should collect through a real kotlinx flow and confirm that each flowType still maps to the right mode and that collectors see the emitted values.